The foreground-activity count that decides whether pushes are broadcast to visible screens or shown as notifications is kept as a static field, outside the application object's own state. It should belong to the running Controller instance, and visibility checks should answer false cleanly before the application exists.

Right now `visibleActivities` is a static int on Controller. The static methods `activityResumed` and `activityPaused` bump it up and down, and `isActivityVisible` reports whether it is above zero. Every other piece of per-app state in Controller (preferences, the helper, locations, driver id, the network receiver) is an instance field reached through the `instance` singleton. This counter is the odd one out. It lives on the class, not on the Application object whose lifetime it is meant to track.

I'll make it an instance field and keep the static methods as thin wrappers that go through `instance`, so callers don't change. `isActivityVisible` gets a null check on `instance` and returns false if the application hasn't been set up yet. That matters because a push handler could probably ask before `onCreate` has run. The resume and pause paths assume `instance` exists. Activities only live after Application creation, so that is probably fine. I still need to look at where `instance` gets assigned to confirm it. A test should pin down that a resume/pause pair brings the count back to not visible, and that the check is false when there is no instance.